Call sites across the mobile app toggle view visibility with a `setShown(Boolean)` function call. This is clunky next to Kotlin's property style and out of step with how visibility is expressed elsewhere. Callers should instead read and assign visibility as a Boolean property, `shown`, so that toggling a view reads naturally. What appears on screen must not change.

Today the hero carousel adapter imports `setShown` from the core extensions package. It calls it in three places: to hide `heroImage` when `loadImage` reports an error, to hide `fallback` on success, and in `loading` to toggle `binding.loadingBackground` and `binding.progress`. The main activity, the VOD and live player classes, the category list fragment and the splash screen use it the same way. I am switching all of them to a `shown` extension property with a setter, so each call becomes an assignment. The image-loader callbacks still return false afterwards, and the loading flag is still passed straight through, so behaviour should stay the same provided the property setter has the same visibility semantics as `setShown`. I still need to check whether the old function mapped false to GONE or INVISIBLE, and make sure `shown` does the same.

Nullable receivers such as `chromeCastButton?.shown = …` need care. A safe-call assignment skips the right-hand side when the receiver is null, just as a safe call to a function skipped its argument. So the two forms evaluate the same things, whatever side effects `shouldShowCastIcon()` may have. Every import has to move from `setShown` to `shown`, including files not touched here. A test should check that setting `shown` true and false gives the same visibility the old function did.